Building the 16-byte time command in WriteData fails: the date formatter has an empty pattern, so the timestamp never gets into the packet and the method errors out. The packet should carry the given time as ASCII date digits so the device receives a valid time.

In both places that build this packet, the method fills a 16-byte array, puts 97 at index 0 and 84 at index 9, and then formats the time with a SimpleDateFormat built from an empty pattern. That formats to an empty string, so getBytes returns zero bytes. The following System.arraycopy asks for 8 bytes starting at offset 0 and throws an index exception. No packet is ever produced, so the failure is in the pattern itself, not in the copy. The same code appears twice, and both copies need the same fix.

I'll use "yyyyMMddHHmmss". The 8-byte copy then takes the yyyyMMdd digits into indexes 1 to 8, just before the 84 at index 9. The HHmmss part probably belongs after that marker, and the rest of the method still needs a look to confirm it uses those bytes. The formatter uses the default time zone and locale, so the digits follow the host's zone. A test should use a fixed timestamp and time zone and check that bytes 1 to 8 are the ASCII date, with 97 at index 0 and 84 at index 9.